The purchase-restore and purchase-update callbacks use vague local names such as `list` and `arrayList`. This makes it hard to tell, while reading, which collection holds Purchase objects and which holds the product IDs pulled from each purchase's JSON. Rename these to names that describe their contents. Behavior should stay exactly the same, so restored and updated purchases are handled as they are today.

Right now `onPurchasesRestored` takes a parameter called `list` and iterates it as Purchase objects. Inside the loop it builds an `ArrayList` named `arrayList` from either the `productIds` array or the single `productId` field of the purchase JSON, then walks it with `productIterator` to match known product IDs. Two generic collection names sit next to each other, so a reader has to trace the types to keep them apart. I'll rename the parameter to `purchases` and the inner list to `productIdList`. The sibling `onPurchasesUpdated` in the response handler gets the same `purchases` name, so the two callbacks read alike.

This is a pure rename. The null check on the update path, the response-code comparison against 0, and the product-ID string comparisons all stay the same. I'm not adding generics or restructuring the loops, because that would widen the change past readability. Any remaining references to the old names in these methods have to follow, or the code won't compile. A test only needs to confirm that restore and update still reach the same handling for the same inputs.